The employee home screen and its "employee info" view do not show what the server sends for an employee. After signing in with a mobile number, the name under the avatar and the profile picture should appear. The info view should list name, phone number, birth date, email, department and job, along with the employee number. Today these come out empty or go missing. This is probably because the record's properties no longer line up with the fields the server returns. Employees need to see their own details. The screen also needs to be checkable end to end against a stub server.

Right now getEMPInfo calls getDataAccManager().getEMPInfo with the saved MOB_NUM and stores the result in the activity's empinfo field. The explicit this. matters because the lambda parameter has the same name. The method then fills txtViewEmpName from p_EmployeeName and sets imageView4 to a rounded bitmap of p_EmployeeImage when that is not empty. showEMPInfo builds a map of label to value from p_EmployeeNumber, p_EmployeeName, p_MOBILE_NO, p_BirthDate, p_Email, p_Department and p_Job, then hands it on as Gson JSON. With Gson's defaults, a null value drops out, so its label never shows.

The employee record's properties are moving to the capitalised spelling, P_EmployeeName, P_MOBILE_NO and so on. That probably matches the keys the response actually carries. With the old names the values likely deserialised as null, which explains the blank name, the missing picture and the missing rows. So this screen has to read the new names. It is not enough to rename only in the UI or to add a mapping layer here: the model is what Gson fills, so the fix lives there and the screen follows. p_EmployeeNumber keeps its current spelling in this file. I still need to check the model to confirm that property really stays as it is and was not missed. I also switch getDataAccManager() to the dataAccManager property. BaseActivity probably exposes it that way now, and I need to confirm that compiles.

Edge cases: an empty or null image must still skip setImageBitmap, and the isNullOrEmpty guard stays. Any field the server leaves null still disappears from the info list because of Gson's null handling, and I am not changing that here. When responseCode is not a success, showMessage with ErrorHandling still runs. Other screens and services that read EMPInfo properties need the same rename, so I'll search the project for the lowercase accessors.

A test on the new Robolectric base should seed a signed-in session with MOB_NUM. It should have the stub server answer the employee-info call with capitalised keys, then launch the activity and wait until txtViewEmpName shows the name. Opening the info view should show every label with its value. A case with a null email should show no email label.